Our game counter calls an opaque helper, g3.v_2.a0(), when the visible-game count overflows. It is unclear what that helper does. The overflow path should visibly use the standard Kotlin collections count-overflow error, so readers know it fails with a clear exception rather than wrapping. Other files get the same cleanup.

In GameCountBuilder, kind 0 walks the games. Each one that store.isHidden reports as not hidden pre-increments gameCount. If the counter goes negative, meaning it has overflowed past Integer.MAX_VALUE, the code calls g3.v_2.a0() and then throws null. The comment already says this path ends in an exception, but the name of the helper says nothing about which exception or why. I'll point the call at CollectionsKt.throwCountOverflow() and import kotlin.collections.CollectionsKt. I keep the trailing throw null because the compiler needs it to see that the branch does not return, so the control flow stays exactly as it is.

This is the same swap I'm making elsewhere. There, the g3.v_2 helpers become CollectionsKt.listOf, getIndices and throwIndexOverflow. I chose throwCountOverflow here, not throwIndexOverflow, because this is a running count, not an index. A test would be impractical at the 2^31 boundary. The useful checks are that normal counts are unchanged and that hidden games are still skipped.